Several form views and property panels pass bare integers such as 524288, 524608, 320 and 768 as style arguments when they create sections, composites and layout data. Nobody can tell which styles these mean, and they are easy to get wrong when edited. The same styles should be spelled with readable names, and every widget should look and behave exactly as it does now.

In GuestbookPresentationProperties, createComposite passes 524288 to fFormToolkit.createComposite, and createSection passes 524608 to createSection. As far as I can tell, 524288 is SWT.NO_FOCUS and 524608 is that flag combined with Section.TITLE_BAR and Section.EXPANDED. The sibling classes follow the same pattern: 320 is probably TITLE_BAR | EXPANDED, 768 is TITLE_BAR | SHORT_TITLE_BAR, and the TableWrapData arguments 256 and 128 are probably FILL_GRAB and FILL. I will write each value as an OR of the named constants, using the Section constants for section bits and SWT for the generic focus bit. That means GuestbookPresentationProperties needs an import of org.eclipse.swt.SWT. I am not adding a shared helper or a local constant, because every call site already reads clearly once the flags have names.

The key requirement is that each expression gives exactly the same integer as the literal it replaces. If one bit is wrong, sections lose their title bar or start collapsed, and that would be easy to miss. Similar literals appear in the hitcount, access, poll, page-contents, cycler, teaser and image classes, so those need the same treatment, and I should search for any I have not found yet. A unit test can assert that each constant expression equals its old number. After that, a quick look at the editors should confirm that sections still show title bars and open expanded.